Tasks built on RoboAsyncTask cannot declare what type their call returns. Results come back as untyped values, so subclasses like the rewards fetch and the contactless update lose compile-time checking of their return values. Each task should state its result type, and the compiler should enforce it.

RoboAsyncTask extends AsyncCallable and has no type parameter. Subclasses therefore override call() with whatever return type AsyncCallable declares, and nothing ties a task to what it produces. I will add a type parameter T to RoboAsyncTask and redeclare call() as abstract, returning T. The base class still extends raw AsyncCallable, and the callback field stays TaskCallback<Object>. Because of that, I am not threading T through the callback plumbing yet. That would reach into how results are routed and counted, and it is a larger change.

Every subclass has to pick a type. RewardsFetchTask becomes RoboAsyncTask<RewardsInformation>. UpdateIsContactlessTask produces nothing, so it uses Void? and returns null. The other subclasses probably need the same update, and I still need to check each one's actual return type. A test should confirm that each task's call() result has the declared type and that a null result from the Void? task is still delivered through the existing callback path.